The query class imports its image-encoding and pooling types from short local packages: `encoder`, `resource`, `pool`, `bitmaps`, plus `maps.KeyMap` for one constructor. These do not match the library types the rest of the app now uses. A real image library encoder therefore cannot be handed to it, and its encoding path cannot be exercised in tests. It should implement the image library's own encoder contract and use the standard collection type, so it works with real encoders and drawable resources.

Right now SqlQuery implements Bindable and a ResourceEncoder from a local `encoder` package. It takes EncodeOptions in getEncodeStrategy and encode, and it works against a local DrawableResource, BitmapPool and BitmapResource. getEncodeStrategy simply casts `args` to ResourceEncoder and delegates. encode assumes `data` is a DrawableResource wrapping a BitmapDrawable and pulls out its Bitmap. The plumbing is fine, but the types are parallel copies of Glide's. A real Glide encoder such as BitmapEncoder is not one of those ResourceEncoders, so the cast in getEncodeStrategy fails, and a BitmapDrawableResource is not the local DrawableResource.

I'll switch the imports to Glide's EncodeStrategy, Options, ResourceEncoder, BitmapPool, BitmapResource and DrawableResource. Both overrides then take Options instead of EncodeOptions. Swapping the types beats writing adapters around the local classes, because adapters would just duplicate Glide and leave two type hierarchies alive. The int constructor's case 4 builds a `maps.KeyMap`, which I'll swap for androidx's ArrayMap, and I'll update the comment to match. Cases 5 and default keep their behaviour. Other files are moving off local copies the same way, for example the pager adapter moving to androidx PagerAdapter. Whatever still references the local packages probably needs a look too.

The casts stay as brittle as before: anything other than a DrawableResource over a BitmapDrawable throws ClassCastException. A test should build SqlQuery with a BitmapPoolAdapter and a real BitmapEncoder, then encode a BitmapDrawableResource to a temp file. It should check that the decoded file keeps the bitmap's dimensions and that bindArgs still binds each supported argument type.